On the invoice payment list, rows forget what the user did once they scroll off screen and back. An amount typed for an invoice snaps back to the full balance, and tick marks show up on invoices the user never selected, or vanish from ones they did. Editing a field can also report the change several times, and typing a lone "." crashes the screen. Each invoice needs to keep its own entered amount and selection while scrolling, report each edit once, and ignore text that is not yet a number.

Right now onBindViewHolder puts invoice.getBalanceamount() into currentPayEdit on every bind, reads it back and passes it to invoice.setCurrentpay. Whatever the user typed is lost as soon as the holder is bound again, which happens every time the row scrolls back into view. Each bind also calls addTextChangedListener with a new anonymous TextWatcher. That call adds a watcher and never replaces one, so a recycled holder builds up watchers, and each may belong to an invoice the holder no longer shows. One keystroke can then run several onPaymentChanged calls, some for the wrong invoice. The watcher also calls Float.parseFloat on the raw text, which throws NumberFormatException for partial input such as ".".

The checkbox has a related problem. It is only forced on when invoices.size()==1, and nothing ever clears it. A recycled holder keeps the checked state of whatever invoice it showed before. RecyclerView expects bind to set every piece of visible state, and this code leaves the checkbox alone.

My fix keeps per-invoice state in the adapter. I use one map of entered amounts and one of checked invoices, both IdentityHashMaps keyed by the Invoice object. Identity keys mean I don't rely on Invoice's equals or hashCode. I haven't checked those, and setCurrentpay mutates the object anyway, so a hash built from its fields could shift under a normal HashMap. I could key by position, since the listener already gets one, but a position stops matching its invoice if the list is ever reordered or refreshed. I could also store the typed amount on the Invoice via setCurrentpay, but bind already overwrites that field from the edit text. Other users of the model would also see half-typed values, so I'd rather leave the model's meaning unchanged.

For the watchers, the holder keeps a reference to its current TextWatcher. Bind removes that watcher before calling setText and attaches the new one afterwards. The prefill then fires nothing, and only one watcher is ever attached. In the watcher, the parse is wrapped in a try. On NumberFormatException it returns without reporting and without saving, which also covers empty text. Only a parsed number goes into the entered-amounts map, and it is saved before the over-balance check. Typing "60" against a balance of "50.00" saves "60" first. The reset to the balance then fires the watcher again and overwrites it with "50.00", so the saved value ends up correct. If the row rebinds with a partial value in the field, it shows the last valid number or the balance.

The checkbox is now always set, to invoices.size()==1 or membership in the checked map. The click handler adds the invoice to the map when the box is checked and removes it when unchecked, next to the existing onPaymentChanged calls. setChecked still doesn't fire the click handler, so binding reports nothing, as before. A lone invoice still starts checked without being in the map. That is harmless because the size condition keeps it checked on every bind. The ViewHolder needs a new payWatcher field, and nothing outside the adapter changes.

Tests should cover these cases. Typing an amount, scrolling the row away and back must keep the amount. One edit after many rebinds must produce exactly one onPaymentChanged for the right invoice. Typing "." must neither crash nor report. An amount over the balance must reset to the balance and be remembered that way. Checked and unchecked states must stay with their invoices when holders are recycled across a longer list.